Many view lookups across the app still cast the result of findViewById explicitly to the target widget type: ImageView, RecyclerView, Spinner, TextView, Button, EditText, LinearLayout, RadioGroup, RadioButton and so on. Newer compilers and lint flag these casts as redundant because the lookup is generic and infers the type from the assignment. The casts add noise to every screen's setup code and bury the real warnings. The lookups should be cleaned up throughout the activities, fragments and shared popup helpers. Behaviour must stay exactly the same: the same views bound to the same fields and listeners.

In actionentry's onCreate, each widget is fetched with findViewById and cast explicitly, for example (ImageView) for the back button and preview, (RecyclerView) for Complaintsrv, and (EditText) for chalan, amount, other and nameto. The same pattern holds for the spinner, label, update button, layouts, the status RadioGroup and the completed RadioButton. The validation path also casts when it resolves selectedstatus from statussel.getCheckedRadioButtonId(). Since findViewById is declared generically, the target type is already inferred from the field or local variable, so every one of these casts is redundant. Lint flags them, and they clutter code that mostly exists to wire up views.

The fix is simply to drop the cast and keep the assignment as it is. I could have swapped each lookup for a typed helper or moved to view binding. The code already leans on the plain generic lookup, though, and a bigger migration would touch layouts and far more lines than this cleanup needs. Removing casts is purely syntactic. The declared type of each field or local still decides what gets inferred, so nothing changes at runtime. If an ID pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as before.

One edge case matters. When no radio button is checked, getCheckedRadioButtonId() returns -1 and findViewById probably yields null for it. The existing guard only reads selectedstatus.getText() when the id is not -1, so dropping the cast leaves that logic as it is. The comment explaining that statusrd then keeps the server-loaded status stays accurate.

The same cleanup has to go across the other screens so the codebase is consistent. That covers teamedit, Questions, Replies, the Complaints_cat popup, and CommonUtils' popup helpers, where lookups run on a fragment view, an inflated layout or the Activity. Casts on getSystemService stay, because that method is not generic. No new tests are needed beyond a build. The best check is that the project compiles cleanly, that the redundant-cast lint warnings disappear, and that each screen still inflates and responds to taps as before.